The TLV message classes in com.video.h264 are public and expose all their fields publicly. That makes them look like a supported API even though they are internal wire-format helpers. They should be limited to the package, so that only the protocol code can rely on their layout and they can change without breaking outside callers.

TLV_V_SystemResponse is a public class with public fields: deviceId, the 32-byte deviceName, hdOverwrite, videoFormat, language, dateFormat, timeFormat and the 3-byte reserve. It only mirrors the 44-byte layout that TLV_V_System writes, read back from offset iReadBefore. Nothing outside the package should construct it or poke at its fields. I am dropping the public modifier from the class and from each field so everything becomes package-private. I keep GetStructSize public static for now; since the class itself is package-private, that method is no longer reachable from outside anyway. I am not adding getters, because there is no outside consumer to serve.

The same narrowing applies to the sibling classes: TLV_V_System, TLV_V_VideoEncode and its response, the PTZ, login and talk requests. The request classes also carry deserialize methods, which I am removing along with their now-unused input-stream imports. ProtocolTest in the same package still compiles against package-private members. Its stream-format case should build its body directly with a little-endian ByteBuffer rather than going through a TLV class, and then check that the parser decodes width, height, framerate, sample rate and bits per sample. Any code outside com.video.h264 that touches these classes still needs a look, because it would stop compiling.